The toolbar setup for dialogs and screens is inconsistent: each call site passes differently named flags for hiding the navigation icon or showing it as a close icon. The mention-me dialog's app bar setup calls `v(...)` and `x(...)`, whose meaning is unclear. Callers should share one clear way to say this, and the app bar calls should be readable.

In MentionMeDialog the toolbar is set up with `showCloseIcon = !fullScreen` and `showLogo = fullScreen`. Other dialogs express the same idea with their own pairs: `hasBack`/`hasClose` in OpenTradesWarningDialog and `showToolbarIcon`/`showToolbarIconClose` in SurveyDialog. I am consolidating on two override parameters of `setupWithNavController`: `overrideHideNavIcon` and `overrideNavIconAsClose`. Plain callers such as the new fragments use the defaults. For this dialog, full screen hides the nav icon and windowed mode shows it as a close icon, which matches the comment. The comment also mentions the logo, and I still need to check that the shared extension keeps showing it now that `showLogo` goes away.

The calls `binding.appBar.v(...)` and `x(...)` have unclear names. They become `isLiftOnScroll` and `setLifted(false)`: full screen turns lift-on-scroll off, and windowed mode turns it on and starts unlifted. Every other caller of the old flag names has to move too. A test should check both states: in full screen the nav icon is hidden and lift-on-scroll is off, and in windowed mode the icon is a close that navigates up.